The release (post) screen misbehaves in several ways. Publishing text with a topic but without a matching pair of '#' characters crashes the screen. Removing one image from a full set of six leaves no "add" slot, so no further images can be picked. When images are re-picked or deleted while uploads are still running, URLs from the old pick or from deleted images end up in the post. Each return to the screen also adds one more keyboard layout listener. The post should carry exactly the images the user currently sees, and the screen should stay usable.

Several small faults in this activity add up to a broken posting flow. In `onResume` I create a fresh `KeyboardOnGlobalChangeListener` and add it to the decor view's `ViewTreeObserver` every time, and nothing ever removes it. Each pause and resume cycle therefore stacks one more listener, and they all fire on every layout pass. I'll keep one listener instance in a field, add it in `onResume` and remove it in `onPause`, so exactly one is registered while the screen is in the foreground. Adding and removing in the matching lifecycle pair is simpler than guarding with a flag.

The upload path is the larger problem. `AliOssRequest` hands the picked paths to `AliyunUtils`, and each `onSuccess` appends a URL to the `pathList` field. When the user picks new images, the image branch calls `pathList.clear()` on that same object. Any upload from the previous pick that is still in flight then lands in the cleared list and mixes with the new one. Clearing can't fix this, because the callback always writes through the field. Instead, each pick gets a new `ArrayList`, and `AliOssRequest` captures the current list in a final local before starting. Late callbacks from an old pick then write into a list nobody reads any more.

Deleting an image during an upload has a similar leak: the URL for the removed image still arrives and gets added. `onSuccess` only receives the uploaded URL, not the local path. I'll keep a per-request counter that maps each callback to `paths.get(next[0]++)`, and I'll add the URL only if `imageList` still contains that path. `onFailure` also has to advance the counter, or every later callback would point at the wrong file. This relies on callbacks arriving once per file and in file order. I still need to confirm in `AliyunUtils` that it really behaves that way. It also assumes the strings in `paths` match what goes into `imageList` from `bean.getPath()`, which I should check at the call site.

In the delete handler, the "add" placeholder comes back only when the list becomes empty. With six images there is no placeholder, so removing one leaves five images and no way to add more. I'll also append "add" whenever the remaining list doesn't already contain it. The empty case keeps its own branch, which clears both lists first.

Title extraction takes `content.substring(indexOf("#") + 1, lastIndexOf("#"))` unconditionally in the else branch. With no '#', that becomes `substring(0, -1)`. With a single '#', the start is past the end. Both throw. Guarding with `indexOf("#") < lastIndexOf("#")` makes the substring run only when a real pair exists, and otherwise `title` stays empty. The comment needs to say that too.

Tests should pin down several things. Publishing text without a '#' pair must not crash and must send an empty title. Deleting one of six images must bring back the "add" slot. A success callback for a path removed from `imageList` must not add a URL. A late callback from an earlier pick must not reach the new pick's list. The existing activity tests launch screens through a base class, so probably these fit alongside them, with the upload callbacks driven directly.